The comment delete prompt still builds its confirm dialog through the old popup helper, app.common.popup.PopupUtil. Other square screens now use the app.popup PopupDialogs API. The prompt should open the same delete confirmation through that shared API, so one popup path is used and it still compiles once the old helper goes.

Today showDeleteDialog calls PopupUtil.showDateConfirmPopup with the context, two string resources read from fragment.resources, and a CommentDeleteAction built from the comment and fragment. It then anchors the popup with showAt(view). Nothing is sent to the server at this point; the action object does the delete once the user confirms. Neighbouring files such as SquareDetailsFragment have already switched their imports to app.popup.PopupDialogs, so this class is probably left on a helper that is being retired.

I'll swap the import and call PopupDialogs.createConfirmPopup with the same arguments in the same order. The returned popup is then anchored with show(view) in place of showAt(view). I still need to check that createConfirmPopup takes the same parameter order and runs the confirm callback the same way. A test should confirm the dialog appears over the view with both strings, and that the delete fires only after confirmation.